The biorhythm screen should send the birth date, time, place and timezone of the currently chosen profile, read from the same shared birth-detail store that the dosha, Sade Sati, Rudraksha and horoscope chart screens use. That way every report describes the same person.

Right now, when the device is connected, the activity hides `contentLayout` and calls `getBiorhythmDetails`. It passes day, month, year, hour, minute, latitude and longitude (both cast to float) and timezone, all taken from the `calrolix*` fields on `AdviceUtils`. The horoscope chart reads a separate `birth*` set of fields. So there are probably two copies of the same birth data that can drift apart. The shared birth fields are being folded into one set, so the `calrolix*` names go away and every caller has to move over. Keeping the old names as aliases would bring back the duplication I want to remove.

The new field names carry no meaning, so I have to map each argument by position with care. Year sits between month and hour in this call, and latitude and longitude keep their float casts. The offline branch stays as it is. Other screens need the same mapping in their own argument orders; the pitra dosha call, for example, starts with hour and minute. If the fields are not filled before this activity opens, the request carries default values. A test should check that a selected profile's values reach each parameter in the right position.